Two test classes each carry their own copy of the same helpers. One lays out a RecyclerView and returns the row at a position. The other registers a fake "isms" service so the app's texts reach ShadowSmsManager instead of failing with "Sms is not supported". The copies have already drifted: the layout height differs, the row lookup is checked in only one of them, and the fake service returns different integers. The order tests should use one shared version of both behaviours, so that every SMS and list test sets up the phone the same way and a fix lands in one place.

In the orders tests, `row` measures and lays out the list at 1080 by 20000. It asserts that a view holder exists at the position before returning its item view. `enableSms` grants SEND_SMS. It then builds a dynamic proxy for `com.android.internal.telephony.ISms`, attaches it to a Binder, and registers it with ShadowServiceManager under "isms". That proxy answers every int-returning call with 0. The main screen tests have their own `row`, laid out at only 2400 high and with no null check. Their own `givePhoneAnSmsService` answers ints with 1, which their comment ties to subscription 1, and it never calls `attachInterface`. Neither difference is deliberate. They are just copies that drifted apart.

The test helper class is already where shared login and looper plumbing live, so both helpers move there. The merged `row` keeps the tall 20000 box and the "no row" assertion, so a short list no longer hides rows and a missing holder fails clearly rather than with a null pointer. The merged SMS stub attaches the interface and returns 1 for ints, matching the subscription the main screen tests depend on. Orders SMS sending probably works with either value, but I should still check that nothing in the orders assertions relied on the 0. I keep `row` and `enableSms` in the orders class as thin wrappers. `enableSms` still grants the permission, fetches the shadow and clears the last multipart params, so the existing call sites don't change. The imports for Binder, IInterface, Proxy and ShadowServiceManager are no longer needed here.

Nothing new needs a test. What matters is that the existing orders SMS tests still see their multipart messages through the shadow. The row-based assertions should still find their items. I should also check that the main screen SMS permission test still passes against the shared stub.